Reading an event's stored trailers back goes through a Gson type token that is not the shared trailer-list token. The shared one currently extends a generic token wrapper rather than Gson's own TypeToken. An edited event must keep the trailers it was logged with, so this read needs to be correct.

Today EldEvent.getTrailerList parses trailerJson with Gson using new TrailerListTypeToken().getType(), casts the result to a raw List, and returns it when it is non-null and non-empty. SettingsVal keeps its own nested TrailerListType (a TypeToken of List<SettingsVal.Trailer>). The shared top-level TrailerListType extends GenericTypeToken, and I am not sure that wrapper reports the list's element type to Gson correctly. So the trailer-list type is defined in several places. I will make the shared TrailerListType extend com.google.gson.reflect.TypeToken<List<? extends SettingsVal.Trailer>>, delete the nested class in SettingsVal, and import the shared token in both files. One definition is less code than keeping the other tokens in step. Any other users of TrailerListTypeToken or of the nested class still need a look.

The test should log an on-duty event with two trailers in trailer_json, then edit it to sleeper berth through the form. It should check that the stored event's getTrailerList still gives "RF-4410" then "DV-0937", in that order, as SettingsVal.Trailer objects. If the element type were lost, that cast in the test would fail.